When name sorting is turned on for the book search screen, the list only starts out sorted. As soon as the user types a filter or clears the search box, the books fall back to the default order, so the sort setting seems to be ignored. Changing the sort order while the list is empty is also forgotten once books reappear. Separately, the screen can crash when a keyboard, hide-keyboard or delayed scroll event arrives after its view has been torn down. Filtered and unfiltered results should respect the current sort choice, and these late events should do nothing instead of crashing.

Right now SearchBookFragment reads "key_book_is_sort" once, when it loads the books, and sorts bookArrayList by shortName if the setting is on. After that, the input listener on commonSearchView rebuilds bookArrayList from allBooks on every text change. When the text is empty it copies all of allBooks; otherwise it keeps the books that match. Neither path sorts, and the comment above the listener says so outright. The result is that name order is lost on the first keystroke. The SortOrderEvent handler can reorder the list when the user toggles the option. However, it returns early when bookArrayList is empty, so a toggle made while a filter matches nothing leaves no trace.

The root cause is that the fragment keeps no state for the current sort choice. The setting is a local variable in the load code, and the event only acts on the list as it stands at that moment. I'll add a field that remembers whether name sort is on. It gets set from the stored setting at load time, and from event.sortByName at the very top of the SortOrderEvent handler, before the empty-list early return, so the choice survives an empty list. A small helper then sorts bookArrayList with the same shortName comparator when the field is true. Both branches of the input listener call it right before notifyDataSetChanged. The listener's comment needs updating to match.

I could have re-read SettingStorage inside the listener on every keystroke. That would ignore an event-driven change that is not yet persisted, and it hits storage on each character typed. Holding the state in a field that both the load path and the event write to is simpler and stays consistent. The helper wraps the sort in the same try/catch used at load time. That way a comparator failure, for example on a null shortName, is printed and the list shows unsorted, rather than killing the listener. I'm leaving the existing inline sort at load time as it is. It already behaves the same.

The second problem is lifetime. EventBus is unregistered in onDestroy, not when the view goes away. So KeyboardStateEvent, HideKeyboardEvent and SortOrderEvent can all arrive while binding points at a dead view. The SortOrderEvent handler also posts smoothScrollToPosition(0) 100 ms later through MainHandler, and that can run after the view is gone. I'll add onDestroyView, which clears the RecyclerView adapter so the old view doesn't hold onto it, and then sets binding to null. Every place that touches binding from an event or a delayed runnable then checks for null first. I'm not moving the EventBus unregistration, because sort state should still update while the view is gone.

Edge cases: a SortOrderEvent on an empty list now updates the field and still returns early, which is fine because the next rebuild applies it. Turning sort off sets the field to false, so later rebuilds keep allBooks order. In KeyboardStateEvent, the null check sits inside the existing try block next to imm.isActive(). getContext() could still be null there, but the existing catch already covers that.

A test should check the following. With sort enabled, typing a filter and then clearing it both leave the list in shortName order. After a SortOrderEvent turning sort off, the next rebuild follows allBooks order. A sort event sent while the filtered list is empty takes effect on the next text change. Hide-keyboard events and the posted scroll, delivered after onDestroyView, do not throw.